Tapping the create-account button on the channel selection screen can crash the app when no channel radio button is checked. The button should not crash in that case; with nothing selected it should simply do nothing, and no channel request should be sent.

Right now the btnCreateAccount branch of the click handler reads channelGroup.getCheckedRadioButtonId(), looks that id up with findViewById, and calls getText() on the resulting RadioButton. Nothing guards the case where nothing is checked. That probably happens when no channel options were added, or when the checked state never got set. The comment claims addChannelOptions checks the first button by default, and the code trusts that. When the assumption fails, the lookup returns null and getText() throws.

The smallest fix is a null check on checkedButton, with startChannelTask called only when a button exists. I'll also reword the comment so it describes the real behaviour. Disabling the button until something is selected is an option, but it would mean tracking state in other places. A null check covers every way the group can end up unchecked. A test should click create-account with an empty or unchecked channelGroup and confirm there is no crash and no task starts. A second test should confirm the normal checked path still passes the button's text.